UserEvent tags are posted and matched as bare integers (6, 9, 18, and so on) throughout the driver app. That makes the event meanings hard to read and easy to get wrong. Posters and subscribers should refer to each event by a shared, meaningful name, with behaviour left exactly as it is.

In SubGoodsMapModel, when the returned data's city equals the empty string, the code posts UserEvent.make(6) on the default EventBus. A non-empty city posts nothing. The 6 means "no data," but nothing in the code says so. The other posters and subscribers (4, 9, 15, 16, 18, 19, 20 and others) have the same problem. Nothing ties a poster to its subscriber except the same literal, so a typo or a reused number would fail silently. I'm replacing each literal with a named constant from one shared holder of event tags in the event package. Here that is the no-data tag, and I'll import it next to UserEvent.

The constant has to keep the value 6. Otherwise subscribers still matching on 6 would stop reacting. I'll keep the existing spelling of the name even though it is odd, because other code probably refers to it. The condition and the rest of the response handling stay as they are. Every subscriber that compares against 6 should move to the same constant, and I still need to check which ones do. A quick check should confirm that each constant equals the literal it replaces, so that posting and receiving behave as before.